Push notifications never reach a user who signs in. The app does not ask GCM for a registration on its own, so the device never gets an id and the server never stores a push token for the user. The one test that covers this fakes the registration broadcast with a made-up id, which hides the gap. What is wanted: once a user is signed in, the device registers for push one time, and the server receives the resulting id along with the user and supplier. Registration should not be asked for again while the device already holds an id.

Right now `GCMIntentService` handles a REGISTRATION intent once one arrives and reports the id to the server. The test `registrationSendsTheIdToTheServer` proves only that path. It signs in, then pushes a hand-made REGISTRATION intent carrying "REG-DANA-1". Nothing in the sign-in flow ever starts a registration, so on a real device no id comes back and the server's `pushTokens` stay empty. The gap is the trigger, not the service.

The natural place for the trigger is `WZApplication.setUserInfo`, because every sign-in path probably sets the user there. That is better than putting it in `SplashActivity` or the login screen, where one entry point could be missed. I'll call `GCMRegistrar.register` with `GCMIntentService.SENDER_ID`, guarded by `GCMRegistrar.getRegistrationId(this).isEmpty()` so that repeat sign-ins or user refreshes don't register again. `onRegistered` already sends the id, so the service needs no change, assuming `SENDER_ID` is reachable from the application class. One edge case: if the stored id is later dropped, the guard lets registration run again on the next `setUserInfo`, which is what I want.

The test should run the real path and stop injecting the id. It seeds the stored username and password through `PrefManager` and sets up `SplashActivity` so the app signs itself in. It then waits for the service intent that GCM's answer causes the app's receiver to start, and runs that intent through the same `start` helper, which I'll split out of `push`. After that, `GCMRegistrar.getRegistrationId` must be non-empty, and the server state must contain that exact id with user_id 12, sapak_id 7 and phone "android". The registration intent has to be kept in an `AtomicReference` inside the wait loop, because `getNextStartedService` consumes what it returns.